The Robolectric screen tests, starting with the support and about checks, are brittle. They wait by pumping the looper a fixed number of times and hope the work is done by then. They build secondary activities by hand. Each test class has to remember to close the main screen driver in an @After method. When a fragment transaction or a started intent arrives a little later than expected, the test fails even though the app behaves correctly. I want these tests to wait for the state they check, and to clean up reliably without per-class teardown boilerplate.

Today SupportAndAboutTest keeps a private MainScreenDriver and closes it in an @After method. After opening the drawer's Support entry, it expects supportFragmentManager.fragments.single() to already be the AboutFragment. For the support actions, it builds SecondaryActivity with Robolectric.buildActivity(...).setup(), calls screen.pump(5), and after each click pumps five more times before reading shadowOf(host).nextStartedActivity. Those pump counts are guesses. If the transaction or the start lands one pass later, single() throws, or nextStartedActivity is null and the test dies with a confusing NPE.

I want the driver to own waiting and lifecycle. Making MainScreenDriver a JUnit rule exposed with @get:Rule removes the hand-written close, so teardown cannot be forgotten. A waitFor helper that re-evaluates a nullable lookup until it yields a value replaces the magic counts. For the about fragment, that lookup is fragments.singleOrNull() as? AboutFragment. For each tap, it is nextStartedActivity. A launch<T>(intent) helper builds and settles a secondary activity, replacing buildActivity plus pump in one call.

Other approaches are possible. I could raise the pump counts, or call ShadowLooper.idleMainLooper everywhere. Neither handles work that finishes off the main thread; ScheduleEditorTest already needs pumpUntil for that reason. Centralising on waitFor gives one consistent semantic across OnboardingTest, ScheduleEditorTest, MinimalAppVersionCheckerTest and the rest. waitFor probably also needs to accept a lambda that asserts rather than returns a value, as the onboarding page checks do. It also needs a bounded timeout with a clear failure, so a genuine regression does not hang the suite.

Edge cases:
- nextStartedActivity is consumed on read. Polling it is fine, because it stays null until the start happens.
- The getParcelableExtra(EXTRA_INTENT) unwrap for chooser intents still applies after the wait.

The tests should still pin the same things:
- The about screen's app_name and version text ("1.6.4027").
- The exact action, URI and subject of each support intent, beginning with the market details link for the package name.